The color preset click handler tints its preview view with a hard-coded numeric resource ID. That number breaks silently as soon as resources are renumbered in a rebuild, and nobody reading it can tell which view it means. The handler should refer to the color preview view by its symbolic resource name.

Today ColorPresetClickListener saves the widget style, then calls host.setViewColor with the literal 2131296345 and the parsed first preset color, then calls host.refresh. That literal is a generated resource ID. The build can reassign it whenever resources are added or removed, and then the tint lands on the wrong view or on none. It also reveals nothing about intent. The comment says the target is the view being tinted with the stored bubble color, which is the color preview. So I'll import the project's R class and pass R.id.color_preview. The call order, the color source and the refresh stay exactly as they are.

BubbleColorClickListener and the two callbacks in ColorPickerPage use the same literal, so I'll switch them together to keep behavior consistent. AppPickerPanel's layout ID and ChatBubblePreview's view and drawable IDs get the same treatment. I still need to confirm that R.id.color_preview resolves to the view the old number pointed at. A test should check that choosing a preset tints that preview view with colors[0].